The DAO accessors on DatabaseHolder are misleadingly named: the one called photoDao stores folders, while photos sit behind one called albumDao. This makes the sync code and the tests easy to misread and easy to get wrong. The accessors should be named after what they hold, and every caller should follow. Separately, when a video is restored from Drive, its cover thumbnail is written through the decryption routine instead of being encrypted. The result is a cover the app cannot display. Restored covers should be stored encrypted like every other thumbnail.

In DriveFileSyncer, photo lookups go through DatabaseHolder.albumDao: hasPhoto calls getPhotosByBlobName, the download pass calls getAllPhotos, and the restore step inserts a Photo. Folder restoration goes through DatabaseHolder.photoDao, calling getAll and inserting a Folder. So the name "photo" points at folders, and the photo table hides behind "album". I want the photo DAO named for photos and the folder DAO named for folders. That means albumDao becomes photoDao, and the old photoDao becomes folderDao.

Because the name photoDao is reused with a different meaning, a plain find-and-replace run in the wrong order would silently produce nonsense. I have to do the folder rename first, then the album rename. The compiler helps here. The two DAOs expose different methods (getAll against getAllPhotos) and insert different entity types, so any call I miss or swap should fail to compile rather than misbehave. Every caller has to move, including the backup, database and vault migration tests. The backup test also starts the run through a differently named AdUtils entry point, so that needs checking alongside.

The thumbnail bug sits in the code that builds a video cover. It compresses the bitmap to a plain PNG in output and creates encryptFile with createVideoThumbnailFile. It then calls FileUtils.decryptPhoto from output into encryptFile, so a plaintext image gets passed through decryption. The destination's own name says the intent is encryption, so this should call encryptPhoto with the same three arguments. I still need to confirm that a three-argument encryptPhoto exists, since the tests use a two-argument form. The temporary output is deleted afterwards either way.

A test should check that a cover restored from Drive decrypts back into a readable image. The fresh-install round trip should still bring back the folders from the folder DAO and the photos from the photo DAO.